Other parts of the app need the conversations that make up the chat list, but the conversation manager offers no way to hand them out through the existing all-conversations callback. Callers should receive the current chat-list conversations without being able to alter the manager's own list.

Today the manager only handles sync. When a sync result arrives, it adds `syncChat.conversations` to `syncedConversations` and passes the result back through `ISyncConversationChatBack`. Nothing delivers the chat list's conversations to a caller that implements `IAllConversations`. The list I want is probably the `conversations` field on the instance that `WKIM.getInstance().getConversationManager()` returns. I still need to confirm that this field holds the chat list and is reachable from this class.

I'll add a static helper beside the sync code that calls `back.onResult` once, synchronously. Static fits the existing sync entry point, and going through `WKIM` means callers don't need a manager reference. I pass a new `ArrayList` copy rather than the live list. That way a caller that sorts, filters or clears its result cannot change the manager's state, and it gets a stable snapshot even if the list changes later. An empty list yields an empty copy, not null. A test should check that `onResult` receives the same elements in the same order, and that changing the received list leaves the manager's list untouched.